The base ad handler exposes its lifecycle through methods named `destroy2`, `isDestroyed2` and `isValid2`. The trailing "2" says nothing about what each method does. It is especially confusing next to the ads' own public `destroy()` and `isDestroyed()`, which wrap these methods. Subclasses and callers across the SDK have to guess which one is the handler-level teardown and which is the ad-level one. We want names that state their purpose: tearing down the handler, reporting whether the handler is destroyed, and checking whether the ad data is still valid. Behavior must stay exactly as it is.

In `AdHandler`, `destroy2` sets the volatile `destroyed` flag first and then tears down state. It also removes the "download_confirm_clicked" subscription that `showDownloadConfirm` registers. `isDestroyed2` just returns that flag. `trigger` uses it to return an error for a destroyed handler without reporting anything. `isValid2` checks for null data and compares the ad's age against its TTL. Subclasses override or call these under their own names. `ViewAdHandler` overrides `destroy2` and calls super before destroying its view. `BaseNativeRenderAd` and `AbstractInterstitialAd` wrap the handler teardown in their public `destroy()`, and `AbstractInterstitialAd.isDestroyed()` simply delegates to `isDestroyed2`. The numeric suffix is the only thing that separates the internal handler method from the public ad method. That is the real source of confusion.

I am renaming them to `destroyHandler`, `isHandlerDestroyed` and `isAdDataValid`. A suffix could be kept with a comment explaining it, but a comment does not travel to every call site. I could also merge `isDestroyed2` into the existing `isDestroyed()`. That would push an interstitial-level method onto every handler type, so a distinct handler-scoped name is cleaner. The comments that mention `destroy2` or `isDestroyed2` have to be updated as well, or they will point at names that no longer exist.

Every override and call site has to move together. `ViewAdHandler`'s override keeps its `@Override`, so the compiler will catch a missed rename there. Other subclasses, reflection, keep rules, and external callers of `isValid2` still need a look. Because `destroyed` stays volatile and the order "flag first" is unchanged, existing tests on these paths should pass as they are:
- repeated `destroy()` calls are no-ops;
- `trigger` after destroy returns an error without reporting;
- `render` after destroy builds no view;
- the TTL boundary holds, so an age equal to the TTL counts as invalid.